The door check in the map tile code is broken. Only block 42 requires the player to be standing on that tile. Blocks 41, 40 and 39 fire from anywhere on the map as soon as such a tile is looked at, so their timed effect runs while the player is far away. All four door blocks should trigger only when the player is on the tile.

In maptex(c, r), each comparison is turned into 0 or -1 with the ?0:-1 form, so & and | act as logical AND and OR. The four position comparisons of px and py against the tile's screen box (derived from camx, camy, c, r and the 16*3 tile size, with the +7 horizontal slack) are ANDed only with maps.map[c][r]==42. The tests for 41, 40 and 39 are ORed in at the top level, outside the position group. Because of that grouping, any tile holding 41, 40 or 39 passes the outer test wherever the player is, and the nested t2 timing check then runs. The existing comment even spells this out as behaviour.

The fix is to move the parentheses so the four door IDs are ORed together first and that result is ANDed with the position box. I am keeping the 0/-1 bitwise style instead of rewriting it to && and ||, so the edit stays a regrouping and nothing else about evaluation changes. The comment needs updating to say the position test covers all four blocks. The timing check inside, with its 175 ms threshold and its handling of the truncated clock wrapping below t2, stays untouched.

A play test should put a door tile away from the player and check that the hunger-driven hp loss still happens on schedule. That test uses 42, and 42 was already position-gated, so adding a variant with 41, 40 or 39 would probably pin the bug more directly.